The presenter method that requests the paged live list is named getLiveallListSuc. That is the same name as the view callback that receives the results, so call sites read as if they deliver a result instead of making a request. Give the request method a clear name and keep callers working.

Right now LivePresent.getLiveallListSuc takes context, type, page size, page number, ord and isPast, hands them unchanged to model.getLiveList, and passes the returned page to the view's getLiveallListSuc. Because the request and the callback share a name, reading LiveListActivity's initial load, onRefresh and onLoadMore, or LiveFragment's calls, it is hard to tell whether the code asks for data or handles it. I'll rename only the presenter method to getLiveallList. The view callback keeps its name, since it is the success handler and the "Suc" suffix fits it.

The sibling getLiveallkcListSuc has the same naming problem. I'm leaving it alone for now to keep this rename small. Its comment refers to the old name, so that comment needs updating. Every caller has to switch, including the three in this activity and the type "0" paths in LiveFragment. The arguments stay the same everywhere. I should search the whole project for other callers. A compile is the main check, and a presenter test could confirm that getLiveallList still forwards its arguments to getLiveList.